In UserResponse.onDeserialize, the "logs" array is held in a variable named `object` and then copied into a second variable `array`, while the loop mixes the two names. The parsing should read clearly through a single, accurately named variable, with behaviour unchanged.

Right now onDeserialize casts the "logs" element to JsonArray and stores it as `object`, checks it for null, and then assigns it to `array`. The loop bound uses `array.size()`, but each element is read with `object.get(i)`. Both names point to the same array, so this works. Still, the name `object` suggests a JsonObject, and the extra alias makes a reader stop to confirm that the two are identical. I'll keep one local named `array`, test that for null, and use it for both the size and the element lookups.

Behaviour must not change. A missing key still leaves logs_ as it was. An empty array still skips the rebuild. A non-empty array still rebuilds logs_ from each inner array through EnlargeLog.create. The cast and the surrounding try stay as they are. A test should confirm those three cases and that the entries come out in order.